When a query value holds spaces, "&", "=", "+" or Chinese characters, the URL built from a parameter map carries it raw. The value then gets split or garbled on the server, so a keyword such as "绿茶 & 红茶=1+1" does not arrive whole. Each value should be percent-encoded so it reaches the server exactly as entered.

getUrlFromParameter().getUrlParameter appends each map entry to the base URL as key=value, and it probably does this without escaping. A value containing "&" or "=" then breaks the query into extra pairs, a "+" is read as a space, and a literal space or non-ASCII text is not valid in the URL at all. The existing tests only use plain ASCII values like size=10&page=2. A null map still returns the base unchanged, e.g. "http://shop.example/a.php?".

I want UTF-8 percent-encoding of each value. URLEncoder alone turns spaces into "+" rather than "%20", so I either post-process that or encode by hand. Keys are probably safe as written but could go through the same path. The new test pins the exact string: Chinese as UTF-8 bytes, space as %20, & as %26, = as %3D, + as %2B.